The exhibitor rating data source only reports that a save or cache read finished. Callers cannot get the inserted row id or the cached rating response. They need those values, and network calls should go through the API wrapper instead of its raw service.

Right now `saveRating` and `getCachedRatings` return `Completable` because `ExhibitorRatingDataSource` declares them that way. Whatever value `dao.insertExhibitorRating` or `dao.deleteExhibitorRatings` could give is thrown away. I will widen the interface to `Single<Long>` for the save and `Single<ExhibitorRatingResponse>` for the cached read. Mapping to `Completable` in each caller would keep dropping data the callers need. The other exhibitor data sources and repositories get the same change so they stay consistent: list, detail, bookmark, tag, category and team member. Every subscriber that expected `Completable` needs updating, and I still need to confirm that the DAO methods return these types.

The fetch methods call `api.service.getExhibitorRatings` and `api.service.getExhibitorRatingSummary` directly. I will route them through methods on `api` instead. The wrapper names `addExhibitorRating` and `updateAttendeeLeadStatus` are unclear for read calls. The cache method named `deleteExhibitorRatings` is also unclear for a read. I need to check that each one accepts `Request<ExhibitorListRequest>` and returns what the data source promises. Tests should pin down that `saveRating` emits the DAO's Long, that `getCachedRatings` emits the DAO's response, and that each fetch passes its request through unchanged.